VO2 max test results need local storage, but the fitness test Dagger module gives consumers no way to get that storage. Anything that needs it would have to build the database itself. That invites several instances and wiring that isn't consistent. The fitness test feature should be able to inject a single shared VO2 max results database through the existing module.

FitnesTestModule currently provides the fitness repository, the view model, and the token holder and live data pieces, all as singletons. It has nothing for the VO2 max result database. The Room database class for those results exists in the vo2_max database package and exposes a NAME constant. Without a provider, each consumer has to call Room.databaseBuilder itself, and each call opens a separate database object on the same file. I want one @Provides @Singleton method that builds it from MZApplication.getContext() using VO2MaxTestResultDatabase.NAME, so the file name stays in one place.

I am keeping this Room database separate from AppDatabase. AppDatabase is a hand-held static INSTANCE at schema version 25 with a long entity list, and adding the VO2 entity there would force a version bump and migration work. I am also not calling allowMainThreadQueries the way AppDatabase does, so consumers must query off the main thread. The DAO users probably still need checking on that point.

A test should confirm that injecting the database twice from the same component returns the same instance.